Under the test host, the end of a mall ware download never reaches the screen. The test can only check that the PDF was requested from the server. A user expects a "下载完成" toast and the downloaded file to open in the PDF viewer, so the test should check what the user sees.

The MallGroupTest case clicks the first row and waits. It then checks that the download request carried wares_file_id "8", and that some request hit /files/1.pdf. That second check only shows the fetch started. The completion path stays untested: the "下载完成" toast and the hand-off to PDFActivity. The OnlineSchoolTest handout case had the same limit. Its old comment said the downloader's completion events do not reach the screen under this host. So the fix is probably in how completion is delivered in tests, and that is in files beyond this one that I still need to check.

Once completion reaches the screen, I swap the server-request check for assertions on the outcome. The last toast must equal "下载完成", and the next started activity's component must be PDFActivity. I keep the wares_file_id check. The idle(10) wait needs to be long enough for the download to finish before the assertions run.